When the H5 `toast` call on the static module arrives without a `msg`, the toast is meant to show a debug dump of every field the page sent. Today that dump also lists the `success`, `fail` and `complete` callback entries, which are bridge plumbing rather than page data. The dump should show only the real fields. The method should also behave the same way as `toast` on the interface module.

Right now `StaticModule.toast` splits on whether `bridgeParams.get("msg")` is null. In the null branch it loops over `keySet()` and builds a "Map below:" string. The callback keys `success`, `fail` and `complete` are only stripped in the other branch, the one that shows a real message. So the removal sits on the wrong side. The dump leaks the callback keys, and the normal path drops them even though it never lists keys. I'll move the three `containsKey`/`remove` checks into the null branch, ahead of the loop, and leave the message branch alone. Whether the message branch needed those keys gone for some other reason still needs a look, but the reads it does, `msg`, `title` and `duration`, don't touch them.

The mutable params type is now `WebViewParams`; `CurriculumModule` and `StorageModule` are switching to it, and `InterfaceModule` already casts to it. So the cast changes from `MutableParams` to `WebViewParams` and the import follows. This matches the no-`msg` path in `InterfaceModule.toast`. The cast still assumes the incoming `BridgeParams` is mutable, the same assumption the code already made. A test should send `toast` without `msg` and with callback keys, and check that the dump lists only the other fields. A second case with `msg` should check that the message path behaves as before.